Resource references in the YoutubePlayerActivity and several other screens go through unclear import aliases such as IdRes2 and LayoutRes instead of the usual R.layout and R.id form. This makes the code harder to read and search. These classes should refer to resources in the standard way.

Right now YoutubePlayerActivity imports com.torlanix.R.id as IdRes2 and com.torlanix.R.layout as LayoutRes. It calls setContentView(LayoutRes.activity_youtube_player) and findViewById(IdRes2.youtube_player_view). Nothing about the behaviour is wrong. The trouble is that the alias names are unclear, and the "2" suffix suggests a collision that does not exist here. A reader has to check the imports to learn what a reference means, and searching for R.layout.activity_youtube_player misses this usage.

I'll replace both aliases with a single import of com.torlanix.R and qualify each reference as R.layout or R.id. This keeps the same resource IDs, so the layout, the player view lookup and the lifecycle observer registration all stay the same. The same cleanup applies to the other activities and fragments that use these aliases, including the StringRes2 and StyleRes variants. I need to check that each file does not also import another R or define a local R that would conflict. A compile plus a quick launch of the player screen is enough verification, since no logic changes.